The XML data parser used for song and effect files loses text. When the parser delivers an element's text in more than one piece, as it does around an entity such as &amp;, only the last piece is kept. "Rock &amp; Roll" can therefore come back as " Roll". An element with no text also picks up stale text from an earlier element instead of reading as empty. Each element should give back exactly its own full text, so that names and numeric arrays load correctly.

Today Sax_Array's characters overwrites chars on every call, so only the final chunk the SAX parser hands over survives. Parsers are free to split text, and entities like &amp; commonly cause a split. chars is also never cleared when a new element starts. An empty element therefore sees whatever text the previous element left behind. The endElement comment for int-array even admits that an empty body reuses stale content, which defeats the check on chars.length() that is meant to store null. The fix has two parts. First, characters appends instead of assigning. Second, startElement resets chars to "" for every element except br. A br deliberately saves the text before it into beforeChars, and the next chunk is joined to that with a newline, so it must not wipe that text.

Appending alone is not enough. Without the reset, text would pile up across elements, including the whitespace between tags, so both parts go in together. The stale-content comment then needs to go, and the characters javadoc should describe the joining. For tests, I'll parse small strings directly with a SAXParser. "Rock &amp; Roll" should come back whole, an empty s_oname should read as "", and an empty int-array should store null under its name.